The products-jump click listener calls the app-manager library through the unreadable names `g.b().a(...)`. The rest of the project is moving to the library's real names, such as `AppManager`. This listener should follow suit so the code reads clearly and keeps compiling against the real API, with the same behaviour.

Today `onClick` imports `com.jess.arms.c.g` and calls `g.b().a(new Class[]{MainActivity.class})`. The comment says this closes every activity except `MainActivity`. It then posts `NativeJump("products")` under the "nativeJump" tag. The short names say nothing about what the call does. The other activities and listeners are being moved to `AppManager`, `ArmsUtils` and related classes, so this file would break once `com.jess.arms.c.g` is gone.

I'll use the named equivalent, `AppManager.getAppManager().killAll(...)`, with the same class array. This matches how the other listener now reaches `AppManager.getAppManager().getCurrentActivity()`. I'm keeping the order: kill first, then post the event. I'm not touching the EventBus post or its tag, since a subscriber only gets the event if it registers for the same tag. A test should check that after a click only `MainActivity` remains and exactly one "products" event arrives on "nativeJump". Other callers of the old `g` probably need the same rename, and I'll search the project for them.